The teacher side's store course detail currently loads data through the student course-detail endpoint and the student data type. A teacher who opens a course from the store therefore gets the student view of it, not the teacher one. The teacher app needs a course detail screen that shows the course's sections in one tab and its purchases in a second tab. Without the teacher detail data, that screen can't be built, and teachers have no way to see what they sell or who bought it.

Right now getStoreDetail in StoreAPICall calls apiService.getStudentCourseDetail and types everything as the student package's StoreDetailData. This is true for the LiveData it returns and for both callback methods. The list call in the same class already uses the teacher StoreData, so only the detail call is wired to the student side. APIInterface now has getTeacherCourseDetail, which points at the teacher course route and returns StoreDetailsTeacherData. The detail call should use that instead.

The fix keeps the method name and the callback logic as they are, and swaps the endpoint and the generic types to the teacher ones. The student import goes away. The new CourseDetailTeacherActivity observes getStoreDetail and reads getCourse().getSections(), so the teacher data type has to expose getStatus, getCourse and the sections. I'm not adding a second method next to the old one, because nothing on the teacher side should keep calling the student endpoint. Any other teacher caller that still expects StoreDetailData needs a look, since the return type changes.

The existing contract stays unchanged. The progress dialog is dismissed on response. A null body, or a status other than "success", gives no usable value. onFailure logs and sets null. As the doc comment says, a null status still throws inside the callback, and I'm leaving that behaviour alone. A test should check that the teacher endpoint is hit with the JWT and the course id, that a success response with a course reaches the observer, and that a failure posts null.